The campaign ("PCB") slots on the home and news screens need to load their content through the article repository, and today they can't load it correctly. queryArticlesByLinkedIds sends toDate and linkedIds to the campaign service in the wrong slots and drops the operator. The repository's signatures no longer match the updated ArticleFeedApi. Section articles send an Authorization header with a null value when there is no token. Font prefetching relies on an unchecked cast. Campaign blocks should arrive filtered by tags, linked ids and operator, and every other feed call should keep working.

The campaign service takes, after the bearer token and client id, a tags slot, then linked ids, then an operator, then a trailing value. Right now queryArticlesByLinkedIds passes fromDate, toDate, null and linkedIds in those positions, and the operator parameter is never used. The new BridgeMediator passes the joined tags in the fromDate slot and leaves linkedIds, operator and pageSize null. With the present ordering, its tags would reach the right slot, but toDate would end up where linked ids belong. So I'm reordering the call to fromDate, linkedIds, operator, null, and rewriting the KDoc to match. fromDate carries the tags, linkedIds and operator filter them, and toDate and pageSize are deliberately not sent. I'm keeping the parameter names so the interface stays stable, rather than renaming fromDate to tags. Null tags simply become a null first filter.

ArticleFeedApi has been reshaped. getFeedArticles now takes authToken, feedId, page and limit. getPoll returns Single<BridgePoll?>. sendPollVote takes a non-null answer. The repository overrides have to follow: answer becomes String, and getFeedArticles gets an explicit return type instead of an inferred one. BridgeFragment now gets the repository through BridgeServices, and I'm exposing paths as a @JvmField val so other callers can reach it. The lambda-and-object mappers in the Rx chains become the mapper classes the rest of the module now uses, most built with the repository and an integer kind plus .typed(). Those kind numbers are unclear to me from the names alone. I need to check each one against the mapper bodies so that poll, form and campaign results still go through font prefetching where they did before.

In getSectionArticles, the header map is currently mapOf("Authorization" to authToken?.toBearerToken()). Without a token, that puts a null value into the headers handed to getArticle. I'd rather send no Authorization entry at all. So the map is built only when a token exists and is empty otherwise. Cache-control: no-cache is still added whenever useCache is false.

Font prefetching currently maps each getFont response to font paired with its body. It then casts the zipped results to Pair<BridgeThemeFont?, ByteArray> and runs storeFont through a filter whose result it discards, just to return the articles. The response is now typed as ResponseBody, so that cast is suspect. I'm replacing the filter with a zip function that writes each font into filesDir and hands the articles back. I'm also passing font.url.orEmpty(), because the url is nullable. A font with no url then fails as its own request, and callers with onErrorReturn turn that into their fallback, as the existing comment already says.

For special blocks, isSpecialBlock is now a property. The block mapping and the final zip also need explicit type arguments so the Single<Pair<ContentBlock, List<Article>>> list and the resulting Article are inferred correctly. The existing comments claim the campaign and poll tokens are converted three times. My fix assumes toBearerToken leaves a token that already has the bearer prefix unchanged, so the repeated calls are harmless. I still need to confirm that in its implementation before I rewrite those comments.

Tests should pin down several things. queryArticlesByLinkedIds should forward fromDate, linkedIds and operator in that order with a trailing null, and should never send toDate. getSectionArticles with a null token should produce headers with no Authorization key, and should include Cache-control only when useCache is false. Font prefetch should store every downloaded font and emit the same article list. Finally, a related-content block with no ids should still resolve to an empty list without a network call.